In VacatureApplyFragment, the LinkedIn helper's preferences are opened with a bare 0 as the mode, and a comment has to explain that 0 means private. Readers should be able to see the intended mode from the code itself, with behaviour left unchanged.

In onCreateView I build a LinkedInLogin from the activity, a null argument, the fragment and a preferences object from AppPrefs.getPrefs, keyed by CityApp.getConfig().getPreferencesName(). The mode argument is the literal 0. The comment above it has to explain that 0 means private, because the number says nothing on its own. Android's Context.MODE_PRIVATE is 0, so using the named constant keeps the value identical and lets the call explain itself. I'll bring in android.content.Context, which this fragment doesn't import yet, and trim the comment so it talks about private mode rather than the number.

I'll leave the rest of the call and the surrounding setup (ButterKnife.bind and the AppView ordering) alone, since the aim is clarity with no change in behaviour. A test doesn't add much here. At most, a check that the helper still reads and writes the same named preferences file as before would confirm that nothing moved.